The instant cloud broker no longer compiles against the current account helpers. The way it reads the stored zuid from the login preferences, and the way it builds the IAM token callback, no longer match those types. It needs to build again, with the same user lookup and token fetch behaviour as before.

Today `getRestClient` looks up the IAM user through `loginPreferences.zuid`. It relies on `!!` to throw when no user exists, and the caller's catch absorbs that. The token fetch passes an anonymous `object : ExtendedIamCallback` to `getOAuthToken` inside `suspendCoroutine`. Both forms stopped matching after the account layer changed. Other code, such as the Hilt OkHttp interceptor, now calls `loginPreferences.getZuid()`, so the zuid is probably an explicit function rather than something Kotlin can read as a property. `ExtendedIamCallback` now needs to be instantiated with a constructor call, so it is probably a class rather than an interface.

The fix is to call `getZuid()` and write `ExtendedIamCallback()`, touching nothing else. The `!!` lookup, the `dclData` check and the empty-string failure path all stay as they are. I am not switching to `AccountUtil.getZUID()`, because that would change the lookup in a compile fix. I still need to check that the overridden callback methods remain open on the class. A test should show that a missing user still makes the caller report false, and that a completed token fetch resumes the coroutine with the token.